In the test screen's option grid, tapping a new answer after scrolling un-highlights the wrong cell, or crashes when the previous choice is scrolled out of view. Only the previously tapped cell should lose its highlight, wherever the grid is scrolled.

When a grid cell is tapped, the handler styles it as selected and then looks up the earlier selection with gridView.getChildAt(backposition). That call takes an index among the child views currently laid out, not an adapter position. The two agree only while the first visible item is position 0. After scrolling, the handler resets the colours of some unrelated visible cell. If the earlier item's position is not below the number of laid-out children, getChildAt returns null and the setSelected call throws.

The fix is to subtract gridView.getFirstVisiblePosition() from backposition and also skip the reset when the lookup returns null. A cell that is off screen has no view to fix, and it is probably redrawn by the adapter unmarked, though I should check the adapter's getView to confirm. The existing -1 sentinel for "nothing tapped yet" stays, and the null check also covers it, since a negative index gives no child. A test should scroll the grid, tap two items in turn, and check that only the first loses its highlight. It should also tap an item, scroll it out of view, then tap another and check there is no crash.